The home page presenter depends at compile time on the YS SDK's preview activity, only to open the live preview of a YS camera. This ties the home module's build to that SDK class. Tapping a YS device should still open the preview with the same device data, without the presenter referencing the activity type directly.

Today, when the valid-code request for a YS device succeeds, the presenter stops the list's loading state and calls YSPreviewActivity.Companion.startPreview. It passes the activity, the fusion device id, the device serial from getDevId, the validate code, and false for a bell call. That one call is the only reason the file imports YSPreviewActivity. YSValidCodeBean and YSActivatorModel from the same SDK stay imported, so the module still needs the SDK for those. I want to drop the hard reference to the activity class.

I plan to build an explicit Intent with setClassName, passing the fully qualified class name as a string. I put the same values in extras named "device_id", "device_serial", "verify_code" and "is_bell_call". These keys have to match what the preview activity reads, and I still need to check that against startPreview's implementation. A string class name fails only at runtime, so a test should confirm that tapping a YS device opens the preview with all four extras set correctly. The activity also needs to stay declared in the merged manifest.